The Hilt base class for the ATM details fragment, and several sibling Hilt base classes, depend on short, unclear helpers such as `c_2`, `d_2`, `e_2` and `a_2`, with single-letter methods like `l()`, `b`, `c` and `d`. Nobody can tell from the code what these do, and they do not match the Hilt runtime the rest of the app uses. I want these fragments to work against the regular, readable Hilt APIs. Injection, the view-model factory, inflation and the re-attach check must behave exactly as they do today.

Today `Hilt_DefaultAtmDetailsFragment` implements an interface named `c_2` and overrides `l()` by passing the call through to `getComponentManager().l()`. It builds its context wrapper with `FragmentComponentManager.b(...)` and wraps the inflater with `FragmentComponentManager.c(...)`. In `onAttach(Activity)` it finds the activity with `FragmentComponentManager.d(...)` and checks it with `d_2.d(condition, message)`. It touches `this` through `e_2.a` after casting the component to `DetailsFragmentCallback`, and it gets its view-model factory from `a_2.b`. The logic is easy to follow: inject once under the `injected` flag, create the wrapper only while `contextWrapper` is null, and fail when a second attach goes to a different activity. What is hard to follow is which of these helpers does what.

From how they are used, each helper maps onto a known Hilt runtime entry point. `c_2` with `l()` is the component-manager contract, `GeneratedComponentManager` with `generatedComponent()`. `d_2.d` is `Preconditions.checkState`, `e_2.a` is `UnsafeCasts.unsafeCast`, and `a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. On `FragmentComponentManager`, `b` and `c` are the two `createContextWrapper` overloads (one takes a `Context`, the other a `LayoutInflater`), and `d` is `findActivity`. I could wrap the cryptic helpers in readable local helpers instead. That would keep two parallel APIs alive, and the sibling `Hilt_CTTDefaultAtmDetailsFragment` already calls `getComponentManager().generatedComponent()` and `FragmentComponentManager.findActivity` directly. Using the real Hilt types in every one of these base classes is the consistent choice.

The rename of the interface method is the change that can break things. Once the class implements `GeneratedComponentManager`, its override has to be `generatedComponent()`, and the cast in `inject()` has to call that method. Every other `Hilt_` class that implements the same interface has to move in the same step, or those classes stop compiling. That includes the CTT variants, the widget list, the top-up confirmation and the map fragment, and probably more that still need a look. I'll grep for any remaining `l()` overrides and `d.a.` imports across the module. The two `createContextWrapper` overloads have to resolve correctly: the `Context` argument in `initContextWrapper` and the `LayoutInflater` argument in `onGetLayoutInflater`. I'll keep the `unsafeCast(this)` call whose result is ignored exactly where it is. I'll also keep the check message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." word for word, so this stays a change of names only.

Control flow must not change. `injected` is still set before the component lookup, so a nested call cannot inject twice. The `contextWrapper == null` guard still runs the wrapper setup and `inject()` only once across both `onAttach` overloads. The condition passed to the check is still `wrapper == null || findActivity(wrapper) == activity`.

For tests, the first thing to pin down is that the module builds with none of the old helper packages referenced. Behaviourally, a test should attach a `DefaultAtmDetailsFragment` and verify that `applyTo` runs exactly once even when both `onAttach` overloads fire. It should check that `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper. A third check: re-attaching the fragment to a different activity must fail with the exact message above, while re-attaching to the same activity must pass. It is also worth asserting that `getDefaultViewModelProviderFactory` still returns a factory built over the superclass default.